In this file, keyed component ops and the loader reset go through helpers with unclear names (HintManager.lw, TileOverlays.jx). Readers can't tell what they do, and a widget op doesn't reliably reach the component's op listener. Calls should go to clearly named helpers, and ops 0 to 9 should run the listener with the right op number and target.

Two calls here are hard to follow. The first is TileOverlays.jx(-510830099), which runs just before the SlotComparator.sortCounter check that clears client.se_2 and client.st_2. The second is HintManager.lw, the path for a triggered component op when opIndex is below 10. It receives 1 + opIndex, the scaled component id, index and itemId, an empty target and a guard value. I'll point the loader reset at a descriptively named SceneUtils.resetLoaderState and route the widget op to MenuAction2.runWidgetAction. That method looks up the child component and, when onOp is set, builds a ScriptCall carrying the op number and target, like the spell-on-component action does. I considered keeping HintManager.lw and only renaming it. I chose not to: MenuAction2 already holds the related menu-action handling, so the op belongs there.

Op 10 and ops above 10 keep their own paths. The comment naming the callee needs updating. The other callers of the old helpers, probably menu actions 57 and 1007, need a look. A test should check that ops 0 to 9 reach onOp with op numbers 1 to 10. It should also check that a missing component or a null onOp does nothing.